The parental rating listener's method isInitialSetup() is misnamed. The host SMPinActivity returns its movieRating flag from it, and ParentalRatingFragment uses that value to decide how ratings load. The name should state that it means movie ratings, so callers and implementers read it correctly.

Right now ParentalRatingFragment calls ratingsCallback.isInitialSetup() and passes the result to ratingsView.loadRatings(). Its comment says the load mode follows the host's initial-setup state. SMPinActivity implements isInitialSetup() by returning movieRating, so the value that picks the load mode is really "is this a movie rating". Anyone reading the fragment would think loading depends on setup state, and a future implementer could return the wrong thing. I'm renaming the method to isMovieRating() rather than adding a second method or changing what the activity returns, because the behaviour is already what we want. Only the name and the comment are wrong.

ParentalRatingListener, SMPinActivity's override, the fragment call and its comment all change together. Any other class that implements ParentalRatingListener or calls isInitialSetup() still needs a look so the build holds. A test should check that the value passed to loadRatings matches the host's movieRating flag for both true and false.